String lookups in the store screens still go through AppContext.getString3, an oddly named accessor. The thank-you feedback panel and the store list's "new elements" title should fetch their text through the plain AppContext.getString, so resource lookups read consistently across the app.

In showThankYou, the feedback title, the feedback content and the love-it button label are all set from AppContext.getString3 with R.string.feedback_thankyou, feedback_thankyoucontent and feedback_googleplay. The store list item's getTitle does the same for R.string.newelements. The name getString3 is unclear. It probably duplicates a plain resource lookup, and having it next to a standard getString invites confusion. I want every caller on the one accessor. I still need to check that AppContext.getString exists with the same signature and returns the same localized text.

The fix is a direct swap at each call site, with the same resource IDs. Visibility handling and the love-it click listener stay untouched. I should also search the project for any other getString3 callers. If none remain, the old method can probably go. A test should confirm that the thank-you panel and the new-elements title still show the expected strings.